The reminder editing screen reads some of its values through other tables' column and extra names. The stored amount is looked up under the payment table's name, and the payment-mode extra is checked under the reminder name but read under the template name. This only works while those strings happen to match. Several locals are also misleadingly named: an id string called "uri", spinner lists called "appsArray", and a typed contact name called "checkSare". I want the screen to use its own reminder names consistently and to have readable local names, with no change in what the user sees.

When the screen opens with an "_id" extra, it queries the reminder row with a projection built from Reminder's names. It then reads the amount with getColumnIndex(Payment.AMOUNT). That lookup only finds a column if Payment.AMOUNT is the same string as the amount entry in the projection. Otherwise getColumnIndex returns -1 and the getDouble call fails. The payment-mode prefill has a similar problem. The guard is intent.hasExtra(Reminder.PAYMENT_MODE), but the value is read with getStringExtra(Template.PAYMENT_MODE). If the two names ever differ, the read probably returns null, Integer.parseInt throws, and the surrounding try swallows the error, so the spinner silently keeps its default.

The fix is to read each value under the name the screen actually queries and checks: Reminder.AMOUNT for the cursor and Reminder.PAYMENT_MODE for the extra. Once that is done, the Template import has no other use and can go. I still need to confirm that the edit-mode projection includes Reminder.AMOUNT, since the new lookup depends on that. If Reminder.AMOUNT and Payment.AMOUNT are probably the same string today, behaviour does not change, but the code no longer depends on that coincidence. The same goes for the two PAYMENT_MODE constants. I am not renaming or merging the constants themselves. That would touch the content providers and other screens, and the aim here is only that this screen stops reaching into other contracts.

Alongside that, I am fixing names that mislead readers. Each block that reads an id from an extra stores it in a local called "uri", but it is an id passed as a selection argument, not a Uri, so I will call it idArg. This covers the "_id" block and the account, contact and category prefills. The payment-mode spinner list and adapter become paymentModes and paymentModeAdapter. In updateAddPaymentSpinner they become addToPaymentChoices and addToPaymentAdapter. The unclear "checkSare" in both save paths becomes typedName.

These are purely local renames. The spinner entries are added in the same order, so the index-based setSelection calls that map Utils.PAYMENT_MODE_* values to positions still line up. The separator replacement and the Preferences.getRoundOffAmount call on the amount string stay as they are. The contact insert in both save paths still writes the trimmed name under Contact.CONTACT_NAME, and it still happens before the amount is validated. I am leaving that ordering untouched.

The same cleanup is happening in AddBudget and AddCategory. AddBudget now reads its amount through Budget.AMOUNT, and the Budget contract comment is updated to match. Nothing else in this file has to change. I should search the file for any remaining Payment.* or Template.* reads against the reminder cursor or intent, and keep Payment's import only if it is still used elsewhere.

A test should open the screen in edit mode on a stored reminder with an amount like 12.5. It should check that the amount field shows the rounded value with the locale separator, for example "12,5" where the separator is a comma. It should also start the screen with a Reminder.PAYMENT_MODE extra for each mode and check that the spinner lands on the matching position. Finally, it should check that the add-to-payment spinner still offers the revenue and expenditure choices according to the category type.